The sample reply files under the responses folder are loaded by turning the classpath resource into a file path. Once the app runs as a packaged jar, that lookup fails, and in some services the failure is hidden behind an empty reply. The samples should load from a jar as well as from an exploded build, and the streams should be closed. A missing sample should fail loudly.

Today, in IficAccountService, a ClassPathResource for the responses folder is resolved with getFile(), and its absolute path is opened as a FileInputStream and decoded as UTF-8 with IOUtils.toString. The same pattern appears in IficLoanService, FakeCustomerService and FakeAccountDetailsService. getFile() only works when the resource sits on disk, so inside a jar Spring throws FileNotFoundException. The FileInputStream is also never closed. The two fake services catch every exception and return "", so the parser gets empty input and the real cause is lost.

I'm reading through the resource's stream with getContentAsString(StandardCharsets.UTF_8). That closes the stream itself, still decodes as UTF-8, and removes the need for FileInputStream and IOUtils here. I considered keeping getFile() and falling back to a stream, but reading the stream directly is simpler and works the same in both layouts. In the fake services I'll rethrow as an IllegalStateException that carries the cause instead of returning an empty string. The other services using this pattern probably need the same change. A test should pack the sample files into a temporary jar, make a jar-only class loader the context loader, and check that the customer endpoints still return the expected names.